Creators cannot rename a release form from the release forms list. The repository only lists forms. Saving in the rename dialog should send the new name to the backend and return the form as the backend now stores it, so the list shows the updated name.

Today ReleaseFormRepository only wraps the paged list call. It maps each response into ReleaseFormsResult, and nothing lets a caller change a single form. The list screen is gaining a per-row actions sheet with a rename row, which leads into ReleaseFormActionsDialogCallback. ReleaseFormsViewModel will subscribe to the rename call through its usual callbacks. So I need a repository method that takes the form id and the new name. It sends a RenameReleaseFormBody (name, then id) to ReleaseFormsApi.renameReleaseForm and maps the reply to a ReleaseFormModel. I probably reuse the ResponseMapper5 mapper rather than writing a new one. The form itself comes back, not just a success flag, so the list can show the name the backend actually saved.

The cast to ReleaseFormModel fails if the mapper returns some other shape, so that kind needs a check. The api method and body class must exist with that argument order. A test should pin down that the body carries the given name and id. It should also check that the mapped model is the one emitted.